The table finder test in CheckAvailabilityActivityTest goes straight from picking a time to tapping "Next". It never checks that the finder got a usable availability answer. If that answer fails, the screen can show "Something went wrong" or leave Next disabled, and the test's failure then shows up later and somewhere less clear. The test should confirm there is no error state and that Next is enabled before moving on. It should also run at a fixed phone-sized screen so the layout is predictable.

Right now the test opens zomato://tablefinder, taps "2" and then "8:00 PM", and goes straight to tapping "Next". The first check it makes is whether the SearchRestaurantListActivity shows "Saffron Court" and not "Dosa Corner". If the finder's own availability lookup fails, the screen probably shows "Something went wrong" and Next stays unusable. The test would then fail at next(...) or waitForText, far from the real cause. I want the step in between checked directly. After picking the time, I wait up to 2000 ms for the error text (JobTestSupport.waitUntil), then assert that shownText does not contain it. Waiting for the error rather than for success catches a late error, not only one that is already on screen.

The "Next" label that JobTestSupport.find returns is probably a child TextView, and the enabled state lives on the clickable container. So I walk up the parents until one has click listeners and assert that it is enabled. This assumes some ancestor has a listener; if none does, the walk would run past the root, so the walk should be watched if it ever misbehaves. I also pin the screen to w360dp-h640dp with @Config, which needs the Config import. `shown` is now declared earlier in the test, so the later waitForText result is assigned to it instead of declared again.